The rich text area toolbar no longer matches the Market component APIs it calls. The toggle buttons are still built with the old parameter names for the choice button: a checked state, a checked-change callback and an accessibility label. The gradient drawing helper is also still called with an explicit draw scope as its first argument. Other Market components have already moved to the newer names. The toolbar needs to line up with the current choice button and gradient helper signatures so it builds again. Behaviour and screen reader labels must stay the same.

Today the toolbar inside MarketRichTextAreaToolbar builds a row of MarketIconChoiceButton instances for bold, italics, underline, clear formatting, bulleted list, numbered list and link. Each one passes `checked`, `onCheckedChange` and `accessibilityLabel`. The scrolling container draws its content and then calls drawGradients with `this` as the first argument, followed by width, height and scroll state. The choice button now takes `selected`, `onSelectedChange` and `contentDescription`. drawGradients is probably an extension on the draw scope now, or otherwise gets the scope itself, so the explicit receiver argument has to go. That mismatch is why this file needs touching. The same kind of rename is happening in the phone number field, where labelText becomes label and placeholderText becomes hint, and in the numpad, where label becomes contentDescription.

The fix is a straight rename at each call site. I don't want to add a local wrapper or keep old-named shims. Every other Market component is moving to the new vocabulary, and a shim here would only hide the drift. The semantics of each argument carry over one-to-one. The selected value is still the caller-owned toggle state. The callback still fires on user interaction. The content description still comes from the same string resources: market_rich_text_bold, market_rich_text_italics, market_rich_text_underline, market_rich_text_clear_formatting, market_rich_text_bulleted_list, market_rich_text_numbered_list and market_rich_text_link.

A few call sites need care so their quirks survive. Most buttons wrap their callback in a lambda that drops the new value, because the caller decides the next state and feeds it back through the `...Selected` booleans. Link is the exception: it passes onLinkSelected directly, so its type has to stay compatible with the new `onSelectedChange` signature, which presumably still takes a Boolean. That needs a look. Clear formatting is an action rather than a toggle, so it keeps a hard-coded `selected = false` and ignores the value. The comments near these buttons still talk about "checked" values. They still make sense, though I could reword them to say "selected" for consistency.

For drawGradients I only remove the leading `this`. Width, height and scroll state stay in the same order, along with whatever follows them. I should check that drawGradients's remaining parameters still line up positionally, since they are passed without names. drawContent still runs first, so the gradients keep drawing over the scrolled content at whichever edge has more to scroll.

For tests, the useful thing to pin down is that each toolbar button still exposes its expected content description. Selected state should follow the boolean props. Clicking bold, italics, underline, clear formatting or a list button should call the no-argument callback. Clicking link should forward the toggled Boolean. A screenshot or semantics test should confirm that clear formatting never reports itself as selected and that disabled state still reaches every button.